Pulling to refresh, or otherwise reloading the first page of a video list after more pages have been loaded, puts the first page's videos after the ones already shown, so the list fills with duplicates. A reload should start the list over with only the fresh first page. The total-results count also sits in a field whose name suggests something else, which makes the paging code easy to get wrong.

Right now loadFirstPage just calls loadPage(1) and leaves nextIndex where the last page put it. The response handler always appends the filtered videos to the adapter, so nothing ever clears the old rows. I'll reset nextIndex to 1 in loadFirstPage, but only when no load is running. Resetting it mid-load would probably make the in-flight response look like a refresh. In the response handler, when nextIndex is 1, I clear the adapter before adding. Clearing there rather than at request time keeps the old rows on screen until the new data arrives, so a failed refresh doesn't leave a blank list. On the very first load the adapter is already empty, so the clear does nothing.

The totals mapping also needs cleaning up. VideoListRequest stores the API's totalResults in startIndex, and this fragment reads it back under that crossed name. I'll move it to a resultCount field on SearchResult and read totalResults from there. The parser, the fragment and VideoListRequestTest must change together; totalCount still carries resultsPerPage. The play activity's starter is now called startWithVideo, and PlayHistoryFragment uses it too, so this call site switches over. A test should check that reloading after page 2 leaves only the first page's items, and that resultCount equals totalResults.